The third heart-age form crashes on numeric fields that contain text that is not a number. Typing just "." into the systolic blood pressure field, or into either cholesterol field, and pressing the form's button throws instead of showing the field's validation marker. That input should be rejected like any other invalid value. Two related bugs affect what gets submitted. Switching cholesterol to "No" after entering values still sends the old cholesterol figures. The blood pressure text is sent even when the user has said they do not know their pressure. Only answers the user actually gave should be submitted.

Today the validation code checks each numeric EditText with TextUtils.isEmpty. If the text is non-empty, it calls Double.parseDouble on it straight away. This happens for the total cholesterol, HDL cholesterol and systolic pressure fields. The keyboard allows a decimal point, so a lone "." (or "-", or similar partial input) passes the emptiness check. parseDouble then throws NumberFormatException. Nothing catches it, so the fragment crashes when the user submits the form, instead of marking the field.

I want unparsable text to go down the same path as an out-of-range number. I'll add one small helper that wraps Double.parseDouble and returns Double.NaN on NumberFormatException, and use it at all three parse sites. NaN fits well because every ordered comparison against it is false. validateRanges should therefore reject it, but I still need to check that it is written as "value within min and max" and not as "not below min and not above max", because the second form would wrongly accept NaN. I could return a sentinel such as -1 instead, but that depends on every range having a positive lower bound. I could also wrap each call site in its own try/catch, but that repeats the same handling three times. Treating bad text as empty is another option, but it would probably show the "required" state instead of the range marker, which is less accurate.

While I'm in this method I also want to fix stale state on the cholesterol "No" branch. The Yes path computes totalMg and hdlMg from the inputs. If the user first answers Yes with values and then switches to No, those fields keep the old numbers, and they are probably sent with the results. I'll reset both to 0 when No is chosen. I still need to check that 0 is what the submission code and server read as "not provided".

The request parameters have a similar issue. blood_pressure_mmhg is built from the raw systolic field text whatever the pressure switch says. So a value typed before switching away from Yes still gets sent. I'll send the text only when rGHeartPressureSwitch has rBHeartAgePressureYes checked, and send an empty string otherwise. That keeps the existing convention of an empty value when the field was never filled.

For the test, the existing form-3 scenario in HeartAgeJobsTest is a good base. After the current assertions, type "." into eTHeartAgeBloodPreasure, click bHeartAgeForm3, and assert that tVHeartAgeSystolicValidation is visible. That proves the app no longer crashes and flags the field instead. The same check could be repeated for the two cholesterol fields. Checking the cholesterol reset and the conditional blood pressure parameter would mean inspecting the submitted params, which the test harness may or may not make easy.